The native notification duration wheel no longer builds against the wheel view, whose maximum- and current-duration setters now take Double seconds across the codebase. The wrapper should pass its values in that form, and the wheel must keep showing and committing the same durations.

Right now NativeNotificationDurationWheel hands `maximum`, `binding.seconds` and the `committed` value straight to `setMaximumDurationSeconds` and `setDurationSeconds`. Those values are some non-Double numeric type, probably whole seconds. The same move to Double-typed numeric parameters shows up in the fine-seek `project` calls and in `silenceFrequencyFraction`, so the fix is to widen each value at the call site with `toDouble()`. The alternative is to change the wheel's own state or binding to Double, but that would ripple into everything that reads `binding.seconds`, and the values themselves don't need to become fractional.

For whole-number seconds the widening is exact, so the view should clamp and display the same values as before. As the existing comment says, the view shows the clamped value, so it can still differ from the requested seconds. There are three call sites: the configure path's maximum and initial duration, and the commit path. A test should pin down that a committed value and the maximum reach the view unchanged, and that an over-maximum value still gets clamped.